The profile-other-activity test covers ignoring a friend request only when the database write succeeds. Nothing checks what happens when the write is refused. In that case the request should stay and Bob's requestCount should not drop. That guarantee matters because a failed ignore must not leave the count out of step with the stored requests.

The test currently signs out, signs in as Bob, builds FriendRequestActivity, idles, and clicks ignore_friend on the first row of friend_request_list. The later assertions then cover the successful removal. Nothing covers the failure path, so a handler that lowers requestCount before, or regardless of, the removal of Requests/bob would still pass.

I'll put a refused attempt in front of the existing flow. After idling I call FirebaseDatabase.denyWrites on "Requests/" + bob, probably a fake hook in the test database. Then I click ignore, idle, and assert that Profiles/bob/requestCount still reads 1L. After that I clear the denial with denyWrites(null) and rebuild the activity so the existing success path runs against fresh state and not a screen that may have reacted to the error. This test should pin down that the count stays put while the request is refused. Whether the production handler already orders the count update after a successful removal still needs a look. If it doesn't, this assertion will fail and show it.